The menu starts a new background loop every time it is created, for example on rotation, and the old one keeps playing alongside it. Players for the animal sounds and the loop are never released. Screens that touch the shared loop crash if it is null. Only one loop should play, players should be freed, and the tests should start from the same state a new process has.

Today MenuActivity.onCreate assigns a fresh MediaPlayer to General.loop without touching the previous one. The old player keeps looping and is never freed. MainActivity replaces verso without releasing the old one and does not release it in onDestroy. MainActivity and GalleryActivity call General.loop.setVolume unconditionally, so a null loop crashes them. My fix is to release the existing loop before creating a new one in the menu, to release it on the exit button after stop, to release verso before reassigning it and in onDestroy, and to guard every setVolume call with a null check.

AppTest's reset also differs from a real new process. It sets FromGallery to null while the field will start as false, and it leaves General.loop over from the previous test. I'll capture FromGallery's starting value once in a static so that freshProcess restores it rather than hardcoding a value, and I'll null out loop. The menu test should start the menu twice and assert that the first loop has stopped playing. The French-fallback assertion is probably dropped from the unknown-lingua test for a reason that still needs a look.